The coin amounts for sharing rewards and hints are stored in AppUtils fields with names like pollInterval, heartbeatInterval, threadCount, requestTimeout and uploadTimeout. These names suggest network settings rather than game coins. Anyone tuning rewards or reading the share logic has to guess what each value means, and a real networking change could alter the game economy by mistake. The fields should be named for what they actually control, and behaviour should stay exactly the same.

In ShareReward, getFirstRewardCoins returns AppUtils.pollInterval (30), getNextRewardCoins returns heartbeatInterval (20), and getRewardLimit returns threadCount (5). The subject share branch (rewardMode 1 or 2) adds requestTimeout (20) coins and shows that value in its toast. Mode 3 adds uploadTimeout (30) and shows it in its toast. None of these are timings or counts of network work. They are coin amounts and a daily share cap, and the names hide that. The real HTTP timeout already has its own field, httpTimeoutMillis, so nothing here needs the timeout-style names.

I rename the fields in AppUtils itself so they say what they hold: firstShareCoins, nextShareCoins, dailyShareLimit, subjectShareCoins and appShareCoins. I also rename the hint, removal and pass fields at the same point, because HomeActivity, HomeUnlockClickListener, HomePurchaseClickListener and PassActivity read them. Those call sites and their comments have to move together, or the build breaks. Another option is to keep the old fields and add getters with clearer names in ShareReward, but that leaves the misleading fields in place for other readers, so a direct rename is better. The values stay 30, 20, 5, 20 and 30, and each toast still prints the same number it adds. A test should check that the first, next and limit getters return 30, 20 and 5. It should also check that each reward mode adds and shows the same amount as before. I still need to search the rest of the project for any leftover references to the old names.